MenuTest drags the settings sliders with its own private helper that builds raw touch events, so any other test needing a drag has to copy it. That helper belongs with the shared device driver, which already does taps and holds. The restart test also proves that progress survives a restart through a test-only purchase hook in the billing layer. It should use ordinary game progress, a completed level, instead. Separately, the infinite-run test in RunTest only checks that the best score exceeds 36. It should show that the stored best equals the distance the run actually covered.

In MenuTest, a private drag(from, to, y) sends ACTION_DOWN at the start, then ACTION_MOVE in steps of 8 along x, snapping to the target once it is closer than 8. It then sends a final move and ACTION_UP at the target. It only moves horizontally, and it is the only reason the file imports MotionEvent. Both slider tests call it. The device driver d already offers tap, hold, waitSeconds and restart, so a drag belongs there too, taking a start point and an end point. Here the y values stay equal, so the calls become d.drag(339, 120, 237, 120) and similar. Once the private helper is gone, the MotionEvent import goes with it. I still need to check that the device-side drag moves in steps small enough for the slider to follow, as the old loop did.

settingsAndProgressSurviveRestart currently marks a purchase code as paid through IabHelper before launching, then checks Settings.unlockedBanana after a restart. I want this test to cover settings persistence without relying on the billing layer. A completed level works just as well as progress. After returning to the title screen, I set Settings.completed[0] to true, the state a finished run of level 1 leaves behind, and then call d.restart(). The test thus pins down that the restart save includes the completion flags as well as musicVol.

The second half of the test keeps its point. Static fields outlive the activity in this JVM, so I reset musicVol to 1 and completed[0] to false and launch again. The launch has to read both values back. The IabHelper import then has no remaining use and can go.

In RunTest, the check that bestInfinite is above 36 would also pass if the stored best came from the wrong value. I read the screen's private level field with ReflectionHelpers before waiting for InfinityOverScreen, because the field has to be read while the run's screen is still current. After the wait I assert that level.getDistance() is above 36 and that Settings.bestInfinite equals the distance truncated to an int. This ties the saved best to the run that was just played.